On the brand product list, the cells in the product grid leave the price empty, and tapping one opens nothing. The price in each cell should be the product's min_price. A tap on a cell should open that product's detail page, just as the top row of product tiles already does.

Today the grid adapter in ActivityGoodListBrand fills only the title and the sale count for each cell, plus the logo through Glide. The price view gets no value, and the cell has no click handler. So grid items are dead ends, while the ll1 row at the top already opens the detail page through its ll_bg view. I plan to set holder.tvPrice from the price value the adapter already computes. I also want a click listener on convertView that starts ActivityGoodsDetail with the product's p_id. Adding the listener inside getView, rather than an item-click listener on the grid, covers reused cells, because every bind attaches a fresh listener holding the current id.

The test in ProductListJobsTest should take the view at position 1 from brand.gv's adapter. It should check that tv_price reads the string form of productList.get(1)'s min_price, then perform a click on the cell. Finally it should assert that the detail page opens for that row's p_id. Using position 1 rather than 0 guards against an id captured from the wrong row.